The public-holiday test checks the "no answer" case by stopping the shared stub server partway through the test. That makes the second half depend on tearing down shared state. I want the failure case (empty state shown, the failure's toast raised) exercised without killing the server the rest of the suite relies on.

Right now PublicVacationTest first shows the holidays the stub answers with. It then calls screens.server.stop() and reopens PublicVacationActivity, expecting tvEmpty to be visible and flData gone. Stopping the server mid-test means the later teardown probably stops it a second time. It also ties the failure check to the lifecycle of a resource other tests in the same fixture may share. The other tests in the suite point RetrofitClient at their stub through the BASE_URL_PROPERTY system property, so I can simulate "nothing answers" by pointing that property somewhere else.

The place I pick is a port that nothing listens on. I open a ServerSocket on port 0, read its localPort, and close it right away. Then I set the base URL to 127.0.0.1 on that port. A connect there should fail quickly, and the server keeps running. There is a small chance another process takes the port in between, which I accept. This only works if RetrofitClient reads the property each time a screen opens rather than caching it once, and that still needs a check. Teardown also has to clear the property afterward. The test should still pin down three things: tvEmpty visible, flData gone, and the failure toast.